The chat status sending code relies on calls with unclear one-letter names for scheduling, subscribing, the result callback and logging. They do not read like the RxJava and Timber APIs used elsewhere, so it is hard to tell which thread the concierge status request runs on or what each log level is. `sendMessage` also accepts a null message and null analytics, even though neither is meaningful. The code should use the standard library names and take a non-null message and non-null analytics. Behaviour should stay as it is.

Right now `sendMessage` takes a nullable `message` and a nullable `analytics`. It only requests anything when `conciergeEnabled` is true and the message is not null or empty. It builds the input from `userProvider.getUser()` and passes `clazz = ChatSettings::class` to `useCase.getConciergeStatus`, then chains `s(Schedulers.b())`, `l(AndroidSchedulers.mainThread())` and `b(...)`. `ChatStatusObserver` extends `io.reactivex.observers.b`, handles the result in `a(...)` and logs through `Timber.a` and `Timber.b`. What these names mean is unclear. Only `onError` is named the usual way, which suggests the base class is a disposable single observer. I'm reading the chain as subscribe on the io scheduler, observe on the main thread, then subscribe. I'm reading the observer's callback as `onSuccess`, failures as debug-level logs and caught exceptions as error-level logs.

I'll use the real names: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `DisposableSingleObserver` with `onSuccess`, and `Timber.d` / `Timber.e`. Guessing a different scheduler or log level would silently change behaviour, so I'm keeping what the existing calls most plausibly mean. The `clazz` argument becomes `type`, and the user comes from the `user` property. I still need to check that the use case and the user provider actually expose those names.

Making `message` and `analytics` non-null means the `ChatMessageSender` interface and every caller that passes a nullable value must change with it. The empty-message guard stays as `isNotEmpty()`. The null case becomes the caller's job.

Tests should pin down that:
- a disabled concierge or an empty message triggers no request;
- a `Failure` only logs and leaves the UI untouched;
- an exception inside `onSuccess` is caught;
- the result arrives on the main thread, using test scheduler hooks.